The native banner code, along with the similar native-ad and floating-popup classes, casts every findViewById result explicitly. Lint and the IDE flag these casts as redundant. The warnings should go away and the lookups should read more cleanly, with no change in behaviour.

In NativeBanner, the constructor looks up app_layout_banner in the inflated view and casts the result to ViewGroup for mAppBannerAdView. Later, install_btn_banner is looked up through _activity, not the inflated view, and cast to Button. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts. I am not adding helper methods or changing types. The compiler still inserts the same checked cast, so a view of the wrong type still fails at assignment, as it does today.

I am not moving the button lookup onto the inflated view. The existing comment says the lookup is activity-wide, so only the cast goes. The same cleanup applies to NativeModel and FloatPopupItem. There is no behaviour to test. What matters is that the build succeeds and the redundant-cast warnings disappear.